The Bluetooth device list screen (BlueToothListActivity) has no router path, so other modules cannot open it by route and have to reference the class directly. It should be reachable through ARouter under a path in the module_common group, so feature modules can navigate to it without depending on the class.

BlueToothListActivity extends BaseActivity and carries no ARouter annotation, so the ARouter annotation processor generates no route entry for it. Other screens are getting paths too, such as SuggestFeedbackActivity, MusicMainActivity and WelcomeActivity. Some report screens are also being renamed to lowercase "activity_…" style paths. I'll follow that convention here and annotate the class with @Route using "/module_common/bluetooth_list_choose", and import the Route annotation. Registering in the router is one way to decouple callers. A manual map or intents by class name would just copy what ARouter already does.

The path must have at least two segments, since the first segment becomes the group. Callers that currently start this screen with an explicit Intent should probably move to ARouter.build with this path, and I still need to find them. I also need to check that the module containing this class has the ARouter annotation processor and module-name argument configured, otherwise no route is generated. A test should confirm that navigating to the path resolves to BlueToothListActivity.